The app checks network connectivity through several separate helpers, including DeviceUtils in the share module and AppHelper. These are scattered duplicates, so connectivity behaviour can drift between screens. Every offline check, including the one in ShareHelper.shareTo, should go through one shared connectivity check.

ShareHelper.shareTo returns at once when DeviceUtils.isNetworkConnected(activity) is false. In that case it does no share, shows no toast and logs no analytics event. The same question is answered elsewhere by DeviceUtils in the click listeners and by AppHelper's own isNetworkConnected in ensureNetworkAvailable and the feedback listener. I want one implementation. MiscUtil in com.melnetor.util is already used by the app, so I point shareTo at MiscUtil.isNetworkConnected and import it. The alternative would be to keep DeviceUtils as the canonical helper, but that would leave app code depending on a share-module dispatch class.

The early return itself must stay exactly as it is. Offline means silent, with nothing reported to Analytics. The listeners keep their own toasts. I still need to check that MiscUtil's check matches DeviceUtils for the edge cases: no active network, and connected but not yet usable. A test should pin down that shareTo does nothing when offline, and that it proceeds to the share and analytics path when online.